Budget accounting can add budget entries to a voucher, but only when a caller holds the voucher's entries in memory. Callers that start from entries already stored in the voucher-entry table, knowing only their entry ids, the account book and the period, have no way to get matching budget entries written into that same voucher. Such callers need this. The budget entries should go after the voucher's last entry, one for each stored entry whose account has a budget mapping. Each should carry its target account's currency. Entries with unmapped accounts should simply get none.

The service's current tests fit the in-memory case. The test setup creates t_gl_voucherentry with only fid and fseq, which is enough to place entries on a voucher. Nothing in it lets a test store a real entry row, with account, currency, amounts and direction, and then ask the service to work from that row. The need is a path that starts from entry ids, reads each stored entry, and writes the resulting budget entries back into the same voucher.

Working from ids means the service probably reads the entry columns straight from the table. It can't rely on the caller's entity. So the test table has to carry every column such a read or write touches: fentryid, faccountid, fassgrpid, fmeasureunitid, fquantity, fprice, fcurrencyid, the original and local debit and credit, flocalexchangerate, fentrydc, forgid and fperiodid. I'm widening the ensure call for t_gl_voucherentry rather than keeping a second table. The new rows then sit where the service looks for them. The exact column list still needs a look against what the service actually selects and inserts.

For the test I'm inserting three entries into voucher 90, with seq 1 to 3 and accounts S1, S2 and S3. Each is in USD at rate 7.2, with 100 original and 720 local on the debit side, quantity 3 at price 1, UNIT as the unit, and the shared org and period. The account book is saved with basecurrency CNY, and I pass its id along with PERIOD. I run the call inside a FutureTask on its own thread and call get(). The earlier test in this class seems to run that way too, since it unwraps a KDBizException from the cause of the exception. Either way, get() makes sure the call itself has returned before the table is read.

The edge cases the assertion has to fix are these. S3 has no mapping, so it must produce nothing and must not raise an error. Budget entries continue the voucher's sequence after the highest existing seq, so they land at 4 and 5. They are not numbered from 1, and they don't sit between the stored entries. Currency follows the target account rather than being copied from the source: T1 keeps USD, while T2 ends up in CNY, probably because T2 does not take the foreign currency and so falls back to the book's base currency. Entries come out in the order of the stored seq.

The assertion reads rows with fseq above 3, ordered by fseq, and formats each as account#seq currency. It expects exactly T1#4 USD and T2#5 CNY. That single list covers the skipped mapping, the seq continuation, the per-target currency, and the fact that no other rows above seq 3 were added.